The timer screen only gets the current step's time as "hh:mm:ss". It has no way to tell which step the service is on or how much time remains across the later steps. The screen needs both, so it can show progress and stay correct after skipping, restarting or loading new steps.

Right now the handler calls service.getOneData() and broadcasts "com.selrirex.timer.activityget" with type 0 and a single "time" string built from hours, minutes and seconds. That string is the only state the activity ever receives. The receiver is gaining a "type" 1 command that loads a new stepList and resets startIndex to 0. "Next" is also changing so it only advances when another step exists. Both paths then send an empty message to the handler, so the handler's broadcast becomes the one place the screen learns the new state.

I'll drop "type"/"time" and send three extras: "step" from service.startIndex, "all" from service.getAllData() (the minutes for the remaining steps), and "one" with the same zero-padded time string as before. The receiving activity probably reads "type"/"time" today, so it needs updating to the new keys. A test should confirm that after a step skip or a list reload, "step" and "all" match the new index and "one" restarts from the new step.